The WSI weather and traffic map sections in the section selector currently open the map screen by a class-name string. That was done because the wsimapsdk module was left out of the build. The module is being brought back into the build, so the map screen should be referenced directly again. A rename or a missing class should then fail at compile time rather than only when a user taps Weather or Traffic. The launch behaviour for both sections should stay as it is.

Today SectionSelectorFragment keeps a private MAP_ACTIVITY string naming com.calvabex.wsimapsdk.MapActivity. The WSI_WEATHER and WSI_TRAFFIC branches build their intent with setClassName against that string. Its comment says it is named rather than referenced while the wsimapsdk folder is out of the build. That was a workaround so the app would compile without the SDK. Its cost is that nothing checks the class exists until the intent resolves at runtime. With the module back in, the workaround is no longer needed.

I'll import MapActivity and build both intents with new Intent(getActivity(), MapActivity.class). Then I'll drop the constant and its comment. Both branches keep passing the intent through getLoadedIntent with newsSection.mUrl, true for weather and false for traffic, and still start it only when the result is non-null. I could keep the string and just update the comment, but that gives up the compile-time check, which is the point of restoring the module. The nearby NativeWeatherPage launch also uses setClassName with a string. I'll leave it alone since it isn't part of this SDK question.

Other things have to change with this. The build must include the wsimapsdk module again, and I still need to check the dependency wiring. MapActivity probably needs to be declared in a manifest that ends up merged into the app. The SDK's map fragment is also being updated in the same effort: it registers with EventBus on start and unregisters on stop, and it shows the frame's valid time instead of the map update time. A test should confirm that tapping Weather and Traffic each resolves to MapActivity with the expected extras from getLoadedIntent. It should also confirm that nothing is launched when getLoadedIntent returns null.